The discover table's public methods take parameters with meaningless names: `insert(value1, value2)`, `selectRecord(value)` (which is actually matched against the name column), and `updateRecord(sql1, sql2)` (neither argument is SQL). Callers cannot tell from the signature which argument is the key and which is the stored value, so it is easy to pass them in the wrong order. The parameters should be named for what they hold, with no change in behaviour. Similar meaningless names elsewhere in the project deserve the same cleanup.

This class stores rows of name/value text pairs. `insert` writes its first argument into `KEY_name` and its second into `KEY_value`. `selectRecord` runs a parameterised SELECT of `KEY_value` where `KEY_name = ?`, binding its single argument. `updateRecord` sets `KEY_value` from its second argument and uses its first as the `KEY_name` match. The current parameter names hide all of this. `selectRecord(String value)` looks as if it searches by value when it searches by name, and `sql1`/`sql2` suggest raw SQL fragments when both are plain bound values.

I'll rename the parameters to `name` and `value` in all three methods and leave the bodies alone. Java resolves arguments by position, so no caller has to change and the column mapping stays the same. I'm deliberately not touching the method names or adding typed wrappers. That would break callers and goes beyond a naming fix. The existing comments already describe the edge cases, and they stay true: when several rows share a name, the last one read wins; null comes back if nothing matches or the query fails; `updateRecord` returns 0 for an unknown name and doesn't insert.

The same kind of rename is worth doing in the threads and tasks nearby, for example vague locals and fields like `so`, `con`, `co` and `MD5`, and parse methods named after the wrong thing. Existing callers of this table probably still need a look to confirm they pass name first. A test should insert a pair, read it back with `selectRecord(name)`, update it, and check that the update count is 1 for an existing name and 0 for a missing one.